The payout repository contract no longer matches the names its implementation and callers use. The payout-method, payout-details/cancel and confirmation-code operations and the confirmation signal flow are declared under different names from the ones implemented, so the overrides do not line up and the build breaks. The contract should carry the names the rest of the code expects, with unchanged parameter and return types, so payout flows compile and work again.

Today PayoutRepository declares getPayoutDetails, getPlankWrapper, getPayoutConfirmationInfo, getPayoutConfirmationInfoByPayoutId, setPayoutConfirmationInfo, setPayoutConfirmationInfoCode, setPayoutConfirmationCode and getPayoutConfirmationInfoCode. The implementation probably overrides cancelPayout, getPayoutMethodPlank, sendConfirmationCode, getConfirmationPayoutData, saveConfirmationInfo, emitUpdate, confirmCode and getEvents, so each override points at nothing. The same kind of name drift is being fixed in the loyalty, email, casino, script bridge and P2P contracts. I rename the interface members rather than the implementation because I take the implementation's names to be the ones callers already use, and renaming the interface keeps the edit to one place. The parameter and return types stay the same: Map<String, String>, PlankWrapper, PayoutConfirmationInfo, PayoutConfirmationCode and Flow<Unit>. createPayout, getPayoutMethods and getPridaRo keep their names, and so do the doc comments. The one on getEvents still says it emits a bare Unit signal.

The parameter names change too, to id, payoutMethod and data. That matters only for named arguments at call sites, which I still need to check. I also need to check any fakes or mocks of PayoutRepository in tests, which probably still use the old names. A test should pin that a class implementing every member compiles, and that emitUpdate makes getEvents emit one Unit.